The league schedule match list rows call getters on the item that do not match its real accessors (getStatusText, getMatch, getAwayNameText and so on). The binding needs to read the item's actual match, team names, status HTML and score font size so the rows build and display correctly.

In LeagueScheduleMatchListItemBinding, the item block reads isAwayNameVisible and then getStatusText, getMatch, getAwayNameText, getHomeNameText and getStatusTextSize. These names probably do not exist on the item class, which exposes a pbMatch and names like getAwayTeamName, getHomeTeamName, getRecordStatusHtml and getScoreFontSize. The sibling bindings for the plait item and the info activity have the same mismatch, so I am fixing them together. I am keeping the local variable names and only repointing each one to the real getter. Renaming every field across the binding would touch far more code for no behavioral gain.

The null handling stays as it is. A null item leaves itemAwayNameVisible false, the status text null and the size 0. The knockout detail and both teams still come from itemMatch, now taken from getPbMatch. I still need to check that getRecordStatusHtml returns a type that fits itemStatusText's declared type, because in the plait binding it needed a Spanned. A test should bind a populated item and check that the home name, the away name, its visibility, the status HTML and the font size land on the right views. It should also bind a null item and check the defaults.